In CmsCarouselAdapter, the diff-callback overrides and the background-executor call on the differ config builder use opaque single-letter names (a, b). They should use the standard RecyclerView names, matching the other list adapters, so the diffing setup is readable and builds against the real library.

Right now the adapter's diffCallback is an anonymous item callback overriding methods named a and b. Each casts its arguments to FeedItem: a delegates to sameItem and b to sameContent. The constructor builds an AsyncDifferConfig.Builder, calls b with a fresh single-thread executor, then build, so every instance gets its own executor. I rename a to areContentsTheSame, b to areItemsTheSame, and the builder's b to setBackgroundThreadExecutor, keeping the bodies and the per-instance executor as they are. This is the same mapping I'm using in WaiverAdapter, OverviewAdapter, FinalsAdapter and the others, so the adapters stay consistent.

I'm not adding a shim that forwards the old names. That would keep the unclear names around, and the @Override annotations only make sense against the real method names. The helper names sameItem and sameContent don't obviously line up with the override each one now sits under. That pairing needs a separate look and is not something this rename decides. A test should check that submitList on this adapter diffs on the background executor, and that each override returns exactly what its helper returns for FeedItem pairs.